In the Game scene, the two bytes that track the sub-steps of menu states 12 and 13 are named comboCount and comboTimer. They have nothing to do with combos, counting or timing. Each holds the sub-step of a tree screen: tab, tree cursor, action menu, then shortcut slot choice or a closing view. The names mislead anyone reading the update and paint code, and they invite misuse as counters. Rename both fields so each name says which tree screen's sub-step it tracks. Behaviour must stay exactly the same.

The two private byte fields each carry a doc comment that already says what they are. One is "Sub-step of state 12", with values 0 tab, 1 tree cursor, 2 action menu, 3 shortcut slot choice and 4 a view closed by either soft key. The other is "Sub-step of state 13", with 0 tab, 1 tree cursor, 2 action menu and 3 a closing view. The names comboCount and comboTimer say something else entirely. Nothing ever increments them or counts them down; they are only compared against small constants and assigned them. The names are simply wrong, and that is the whole problem.

State 12 is the tree that works with armorSlots and attribute data. Its entries go through DataTable.getAttributeValues, their ids are written into SpriteLayer.hero.skillIds, and the paint comment speaks of skill icons. So skillTreeState fits the first field. State 13 works with accessorySlots and DataTable.getShopValues, and it is the sibling tab reached by pressing right. I'll call it abilityTreeState. That pairing is probably the intended meaning, but the main gain is that "TreeState" ties each field to its tree screen and marks it as a state.

This fits the other sub-step fields nearby. There is confirmState, and the reset routine clears menuShopState and eventShopState, so the "...State" suffix already has a precedent. A shared field for both screens might look tempting, since only one of states 12 and 13 is active at a time. I won't do that, because each screen resets the other's field when it switches tabs. State 12 sets comboTimer to 0 before setState 13, and state 13 sets comboCount to 0 before setState 12. Merging them would be a behaviour change to check, not a rename.

What has to change is every use in the file. That covers the two declarations, the update branches for cases 12 and 13, the paint branches for cases 12 and 13, and the reset block that zeroes everything. The cross-references need care. Inside case 13 there is an assignment to comboCount, not comboTimer, and it must become skillTreeState. If I swap the names mechanically, that spot could pick up the wrong one. The paint for state 12 has compound conditions (0 through 3, and != 4), and the paint for state 13 has one (0 through 2). They keep their exact values and operators. The existing comments mentioning "mode 3" and "mode 4" stay as they are.

Both fields are private, so nothing outside the class can refer to them. I will still grep the project for the old names in case a comment or string mentions them. Serialization is probably unaffected, since these are transient UI state. That is worth a quick check.

No behaviour should move. A useful test drives the scene through state 12: confirm into the tree, confirm a cell with attribute data, pick the shortcut option, then back out with the right soft key. After each step, check the sub-step value and which menu paints. Do the same for state 13. Then check that switching from state 13 back to 12 with left lands on the tab sub-step, and the reverse. Beyond that, compiling and running the existing flows is the real guard for a rename like this.